Pull-to-refresh on the timed/custom control list behaves badly. A refreshed page lands on top in reversed order. Old entries are never dropped. If the server now returns nothing, the "no data" view does not appear, because the adapter still holds stale rows. A null result can crash the UI callback. A card with no car ids shows "1" car. A card whose binding fails keeps a recycled row's text and click handler. Refresh should show exactly the server's first page in server order, empty lists should show the empty state, and broken rows should not show another row's data.

Today a refresh sets isrefresh and the delayed fetch then calls adapter.addCar(car, 0) for each item of carList. Each item goes to the front in turn, so a page A,B,C ends up on top as C,B,A. The existing comment says already-present ids are skipped, so nothing is ever removed and stale entries survive. The no-data check needs carList to be empty and adapter.getItemCount() to be zero as well. On a refresh the adapter still holds the old rows, so an empty first page never switches to nodata. The populating runnable also iterates carList without a null check, while the visibility runnable guards against null. That mismatch is probably a crash path.

My fix is to make refresh a replace. I call adapter.remove() first, then add each car in order with adapter.addCar(car) and finish with notifyDataSetChanged(). I'm assuming the adapter's no-argument remove() clears its list and that the single-argument addCar appends with the same id dedup; I should confirm both in the adapter. I could keep inserting at index 0 and just iterate backwards, but that would still leave removed server items in place. Clearing is the only way to mirror the first page. In the visibility check, "adapter is empty" becomes "refreshing or adapter is empty". The runnable that sets the empty view runs before the items are added, so the adapter count is stale at that point. The load-more path stays as it is, and I add an early return when carList is null.

In the bind code, getCarIds() can be null, and an empty string split on "," gives a one-element array, so "no cars" counts as 1. I'll treat null as an empty string and use an empty array when TextUtils.isEmpty(carids), which makes the count 0. TextUtils may need an import; I should check. The catch block currently swallows the exception and leaves the recycled holder untouched. I'll blank updatetime, definetitle and tuijianstation and null out zuiwaicenglayout's click listener so a failed bind cannot show or act on another row. The onRecyclerRefresh comment needs updating to say refresh replaces rather than prepends.

Tests should cover several cases. Refreshing with A,B,C after older data shows exactly A,B,C in that order. Refreshing to an empty page shows nodata even when rows existed before. A null carList does nothing and does not crash. Load-more still appends and skips duplicate ids. Null or empty carIds yields a count of 0, and a quoted list like "\"12\",\"34\"" still yields 2.